The comments screen's bottom field and its comment rows don't behave as intended. The send button stays enabled for an empty field, so a blank comment can be sent. The loading spinner and the error sit as separate rows around the field instead of inside it. The field pushes the list up rather than floating over its end. The field should sit over the bottom of the list. Any error for the added comment should show at its top. The send button should be enabled only when there is text, with a spinner in its place while sending. Each comment should show its avatar, name and message in a rounded bubble, with a localized date below.

Today `CommentsContent` stacks everything in a `Column`. The list takes the remaining weight, then come `ErrorContent`, then a `Row` with an `OutlinedTextField` and a `TextButton`, and finally `LoadingIndicator` under the row. The button is enabled whenever `data.isLoading()` is false, so an empty text can be sent. The spinner shows as its own row beneath the field instead of where the button is. `CommentRow` is a row of avatar, name, text and time, whose avatar and name are clickable, with its own layout. The screen wants one self-contained bottom field and one row composable that carry the intended look.

I'm putting both into `ComposeUiUtils` next to the other composables there, written in the same explicit composer style those already use. That style uses start/end groups, remembered slots compared against the empty marker, a restart lambda stored on the end group, and the `changed` bit masks. Writing it in this style keeps it consistent with its neighbours. The names of the helpers it calls (the `E0`, `C0`, `Ja` and `n0` classes) are unclear, so I follow the patterns the existing functions already use with them.

The field function takes a modifier, `data`, `onAction`, `text`, `onTextChange`, the composer and `changed`. It aligns the modifier inside the box scope and builds a full-width column with a background. At the top it shows the data's error via `jb.b.b`. Below that is a padded row: a weighted text field with the hint resource, a 12 spacer, and a 48 box centred on its content. Inside the box, the action button takes precedence. When `data.isActionButtonVisible()` is true, I draw a 36 icon button clipped to a rounded shape. Its background is fixed for empty text and otherwise read from `C0.O_2.a`, and it is enabled only for `text.length > 0`. If the button is hidden and `data.isLoading()` is true, a 24 progress indicator takes its place. Otherwise the box stays empty, so the field width doesn't jump. The click lambda is remembered but rebuilt when `onAction` or `text` changes, so it never sends stale text. The value-change lambda is likewise rebuilt when `onTextChange` changes.

The row function pads the row horizontally by `Ja.f_2.d` and vertically by 12. The avatar and the name each get a click that navigates to `"otherProfile/" + comment.userId`. The name and message sit in a rounded, coloured bubble with 4 spacers. The creation date is formatted with the `Context` read from `m1.P_2.b`, so it follows the device settings rather than a fixed locale, and it is aligned to the end under the bubble.

Other pieces have to follow. `C0.N1_2` needs a kind 12 that calls the send action with the text, which means its first argument can no longer be typed as a snapshot list. A value-change lambda `C0.Z_2` (kind 15) and its holder flag `J9.p_2` are needed. The restart lambdas `K9.b` and `Aa.a_2` have to recompose with `changed or 1`, the text field in `s4.w_2` must exist, and a click lambda `P9.c` handles the navigation. This file's imports gain the layout and theme references. `CommentsContent` becomes a `Box`: the list fills it with bottom content padding of `fieldHeight`, and the field reports its height through `onSizeChanged`. `onAction` takes the send-action type.

A test should pin down these points. The send button is disabled for empty text and sends exactly the current text once text is typed. The spinner replaces the button only when the button is hidden and loading is on. The box is empty when neither applies. Tapping the avatar or the name navigates to the author's profile route. The list's bottom padding tracks the measured field height.